The activity-centre screens (the activity detail and "my activities" pages) still use explicit getter and setter calls on their view models. This does not match the property style used elsewhere in the app. The view models are being reworked to expose their state as plain Kotlin properties, and these screens need to follow without any change in behaviour. The join-status check that hides the "my activity" entry, the type-based navigation that forwards the activity id, and the page-finished success state all have to keep working. The activity centre should also gain automated coverage.

Right now `initView` in the detail screen copies the `activityId`, `joinStatus` and `activityType` extras into the view model through `setId`, `setJoinStatus` and `setActivityType`. Each extra goes through `toString()`, so a missing one becomes the string "null". The screen then hides the right title text when `getJoinStatus()` returns "0". The observer watches `getActiveBean()`. The web view client calls `getLoadService()?.showSuccess()` when the page finishes. The right-text click switches on `getActivityType()` and passes `getId()` along.

Once the view model holds these values as Kotlin `var`/`val` properties, the hand-written `getX`/`setX` functions have to go. Kotlin reports a JVM signature clash if a property `id` and a function `getId()` are declared together. So every caller needs to move to property syntax: `mViewModel.id`, `joinStatus`, `activityType`, `activeBean`. I also switch to `loadService` for consistency; it probably resolves to the same accessor on the base activity either way. `ActiveMyActivity` needs the same move to `activeListData` and `activeData`. `PurchaseStaticActivity` now converts its list with `toMutableList()` before handing it to `DeviceStaticAdapter`. That is probably because the list's type changes to read-only in the same rework, but I still need to check that against the adapter.

I could keep delegating accessor functions on the view models so callers stay untouched. That would leave two ways to reach the same state, so I update the callers instead. Behaviour must be identical. The "null" fallback stays: a missing joinStatus never equals "0", and a missing activityType falls into the toast branch. Types "2" and "3" both still open `DepositActivity`, type "1" opens `ActiveMyActivity`, type "4" opens `FulFilActivity`, and each forwards only the activity id.

Tests should pin this routing down. A Robolectric test can open the activity centre, check the joined and not-joined labels on the list rows, and open a row's detail. It should wait for the title to load, tap the right text, and assert which screen starts and that it carries `activityId`. The activity lists are longer than the default test window, so the shared row helper has to scroll a position into view before reading it. A taller qualifier keeps more rows laid out.